The callback parameter of the private consent-form loader in GdprConsentForm is called `function` with an extra label on its argument. The name says nothing about its purpose, so the recursive retry and the error paths are hard to follow. It should be renamed to say it signals completion, with no change in behaviour.

Right now `loadForm` takes a lambda named `function` of type `(isConsentForm: Boolean) -> Unit`. It calls it with true when the consent status is satisfied after the form is dismissed. It also calls it with true when the form does not need showing, and with false from the `FormError` handler. When the user dismisses without reaching the required state, it calls itself again and passes the same lambda along. The generic name hides that it is a completion callback. The `isConsentForm` label is also misleading, since the Boolean reports success, not whether a form exists.

I'm renaming the parameter to `onComplete` and dropping the argument label, leaving the type as `(Boolean) -> Unit`. The recursive call needs the new name as well. This is a pure rename of a private function's parameter. Since the function is private, callers within the object probably pass a trailing lambda positionally, but I'll check for any named-argument uses. No behaviour changes, so existing tests only need to still pass.